The relative dimmer's up and down buttons handle a long press badly. When the finger lifts after a dim has started, the long-press timer is left alive, so its thread keeps running after it is no longer needed.

A second problem affects every control editor. When the editor is opened without the device JSON, it tries to build its view anyway and crashes instead of closing cleanly.

Both should be fixed so that controls release their resources and the editor exits without crashing.

Today, on ACTION_UP or ACTION_CANCEL, the up and down handlers call longPressTimer.cancel() only while timerRunning is true. That covers the short-press case, which then switches on or off. In the long-press case, where the timer has already fired and a dim is running, only stop() is called. A java.util Timer that is never cancelled keeps its thread alive, so every long dim leaks one. I'll cancel the timer on every release, ahead of the timerRunning check, and leave the branching as it is. Cancelling a Timer that has already run is harmless, so this is simpler than tracking its state. A test should check that the timer is cancelled after a long press as well as after a short one, and that a short press still switches on or off while a long press still stops.

In the create fragment's onCreateView, newDevice is probably null when the activity fails to read the JSON. BasicControl now returns right after finish(). So onCreateView should return null early when newDevice is null. The same guard is needed in every control's fragment, and onSaveInstanceState and onDestroy in BasicControl also need null checks.